A hyperlink field displays its value wrongly when the text contains HTML-special characters such as <, > or &: they are read as markup instead of shown literally. Also, when the field's value is cleared or missing, the old plain value and display stay around. Values should display exactly as given, and clearing should work.

In setText the code saves the value in plainValue. It then replaces spaces with &nbsp; and wraps the string in an anchor to callbackURL before passing it to Html.fromHtml. The raw text is concatenated straight into the HTML, so a value with "<" or "&" gets parsed as tags or entities and drops or changes characters. The fix is to HTML-encode the text with TextUtils.htmlEncode before the space replacement. The order matters: encoding first keeps the &nbsp; entities intact instead of escaping them. I don't want to skip Html.fromHtml and build the span by hand, because the rest of the rendering relies on the anchor.

Then there is the outer branch that never runs when the enclosing condition fails, probably a null or empty value. There I add an else that resets plainValue to "" and passes text and type straight to super.setText, so no stale link stays on screen. Tests should check that text containing <, > and & renders literally with spaces preserved, and that clearing resets plainValue and the displayed text.